The web activity opens the "more info" screen through its own inherited onClickShowMoreInfo, while the new search-results cards need the same behaviour outside an activity. Opening more info for a deal should go through one shared, reusable entry point that any screen or card can call, with ActivityWeb behaving as it does today.

In ActivityWeb, when the loaded url contains the more-info url string, the code calls an onClickShowMoreInfo it gets from its class hierarchy. It passes null first, the idChollo of the latest saved search, and seven more nulls. The new ItemSearchResultViewModel imports OnClickShowMoreInfo from com.syratia.model.interfaces.onclick and probably needs to open more info without being an activity. So the call has to take the calling activity explicitly, not rely on inheritance.

I route ActivityWeb through the shared OnClickShowMoreInfo.onClickShowMoreInfo. I pass this@ActivityWeb as the new first argument and keep every other argument exactly as it is. The inherited method still needs a look: other callers may still use it, and it should either delegate to the shared one or be removed. A test should confirm that a more-info url in the web view still opens more info for the latest search's idChollo. It should also confirm that the prod domain branch, askForMain, still takes priority over it.